When Point is initialised more than once, every third-party tracker in analyticsList receives each event twice or more, because the list keeps growing. Re-initialising should leave each tracker receiving every dispatch exactly once. Separately, when the device-id request comes back empty, pushing that empty id to the Google and AppsFlyer trackers kicks off yet another device-id fetch. An empty result should not trigger a repeat fetch. Crash reporting also still relies on the old in-module AssetsUtil helper for stack traces, which the rest of the module is moving away from.

Today thirdFuncinit adds the AppsFlyer, HMS Core, Google and other tracker instances to the static analyticsList on every call and never empties it. The field's own comment admits that a second init makes each tracker get every dispatch twice. The trackers are singletons from getInstance, so the simplest fix is to clear the list at the top of thirdFuncinit and refill it. I prefer this to guarding init with a boolean. A flag would also block any legitimate re-init with a new context, and clearing keeps the list in a known state however often init runs. I'll reword the comment so it says the list is rebuilt on each call. A test should call init twice and assert that each tracker sees one dispatch per event.

In the background thread that fetches the device id, the result of requestDeviceId goes straight into setGoogleAndAFDeviceId. When that value is empty, setGoogleAndAFDeviceId falls back to getDeviceId, which starts another fetch. So a server that keeps returning nothing can cause repeated requests. I'll only call setGoogleAndAFDeviceId when the id is non-empty, using TextUtils.isEmpty so null is covered too. The write to SharedPreferences under ADID/DEVICEID I leave as it is. A test should stub an empty response and check that only one fetch happens and that the trackers receive no id.

Finally, doCrashReport builds its CrashLogInfoData with AssetsUtil.getStackTrace. Other classes are switching to the baselib AssetsUtils/GUtils and ReflexUtil, and the old AssetsUtil is probably going away. So I'll take the stack trace from GUtils.getStackTrace and drop the AssetsUtil import. I still need to check that the output format matches what the crash endpoint expects.